The combo box builds its own view and its drop-down popup from the host's `context` field instead of the hosting activity. A `ListPopupWindow` generally needs a real activity (window token and theme) to display correctly. Both should use the activity so the drop-down opens reliably with the right look.

`ComboBox` passes `context.context` from `NotesUI` to the `RelativeLayout` super constructor. Later, when it inflates `LayoutIds.COMBO_BOX`, it also creates its `ListPopupWindow` from `notes.context`. A `ListPopupWindow` anchored to `textView` and set modal has to attach a window. If that context is not an activity, for example an application or other wrapped context, showing the popup can fail or lose the activity theme. The fix is to use `NotesUI`'s `activity` field in both places. Then the view and its popup share one context, and `getContext()` inside the view, which the inflate call uses, returns the activity too.

I am not converting inside `ComboBox` by casting `getContext()`, because the host already carries the activity. I still need to check that `NotesUI` exposes `activity` and whether other widgets built from `NotesUI` need the same switch. Any callers or other files that still use `context` are probably fine for non-window work. A test should open the drop-down and confirm it shows without a window-token error.